The OlympicsRepository now exposes its Olympics, Paralympics and experience flags as read-only properties, not as methods. The navigation config repository still calls them as functions, so it no longer compiles. It needs to read the flags the way the interface now exposes them.

In SharedPrefsNavigationConfigRepository, the fetch path caches the normal navigation config under KEY_NAVIGATION_CONFIG. It then decides which Olympic navigation to fetch. If isOlympicsFlagEnabled is off and isParalympicsFlagEnabled is on, it calls fetchParalympicsNavigationConfig; if both are off, there is none. The read path calls isOlympicsExperienceEnabled to pick between KEY_OLYMPICS_NAVIGATION_CONFIG and KEY_NAVIGATION_CONFIG. All three are invoked with parentheses. TokyoOlympicsRepository now overrides them as vals, and callers such as SportsDrawerBinder, AlertViewModel, LineupViewModel and SearchNavActionHandler read them as properties, so these call sites fail to compile.

The fix is to drop the call parentheses and keep the branching exactly as it is. I am not adding wrappers or keeping function aliases on the interface, because the rest of the codebase is already moving to property access. Behaviour should not change. A test with a fake OlympicsRepository should still check three things. With the Olympics flag off and the Paralympics flag on, the Paralympics config is fetched. With both flags off, there is no Olympic navigation. The cached key follows the experience flag.